In the message list's item click handler, the clicked position is passed as a bare `i`. That makes the code harder to read next to the `adapter.getItem` lookup. The parameter should have a meaningful name. Click behaviour must stay exactly as it is today.

In `MessageActivity`, the anonymous `OnItemClickListener` overrides `onItemClick(BaseQuickAdapter adapter, View view, int i)`. It fetches the `MessageBean.ItemsBean` with `adapter.getItem(i)`, then branches on `getMsg_type()`. Per the comment, "0" opens a link, "1" opens a fault detail, and any other value, including null, opens an appeal. The single-letter `i` says nothing about what the value is. Renaming it to `position` matches what the adapter hands in and reads naturally at the `getItem` call.

This is a pure rename inside the method. Every use of the parameter has to move with it. Apart from the `getItem` call, no reference to `i` appears in the method body up to the `msg_type` check, but I still need to check the rest of the method so nothing dangling remains. The `msg_type` branching and the cast stay as they are. Since behaviour is unchanged, an existing test is enough if it checks that a click at a position opens the screen matching that item's type.